Several network callback and dependency methods build StringBuilder messages describing events, config updates, monitor logs and load failures, then throw them away. Nothing is ever logged. This dead work allocates on hot paths and misleads readers into thinking logging happens. Remove it.

In TtnetCallbackImpl, the event callback a, the config callback b and monitorLogSend each build a StringBuilder from their arguments before delegating. One example is "mobOnEvent:eventName = " with the label and extra JSON appended. The result is never assigned or passed on, so it has no effect. The only side effect is string concatenation, which includes stringifying the JSONObject argument. NetworkDependency has the same pattern in sendAppMonitorEvent and in the catch block that rethrows the load exception. I could turn these into real log calls instead. But nothing currently logs them, and adding output would change behaviour and could surface event payloads. So I delete them outright.

Every delegation stays as it is: onEvent/onEventFrom dispatch, onAppConfigUpdated, monitorLogSend, and the rethrow of e. A test should check that each callback still forwards the same arguments to NetworkDepend's appLogDepend or monitorService, and that the load exception still propagates unchanged.